After a complaint is submitted on the new-complaint screen, navigation to the created complaint should happen exactly once for each new tracking code. The handoff to the caller's onCreated callback should read the code from the latest screen state, so a newly created complaint is always reported once and never missed or repeated.

Right now NewComplaintScreen collects viewModel.uiState with collectAsState, pulls createdTrackingCode into a local, and runs a LaunchedEffect keyed on it that calls onCreated whenever the value is non-null. The effect body captures the code and the onCreated lambda at the moment the composition runs. I want the delivery to follow the state itself, not a snapshot taken during composition, so each new code is passed on once.

My plan is to keep the State object (obtained through Z.b_2.o with currentComposer) instead of unwrapping it with `by`, cast its value to NewComplaintUiState for the rest of the UI, and start the effect through Z.b_2.g, still keyed on state.createdTrackingCode. The effect body becomes a TrackingCodeCollector that gets an A8.c_2 wrapper calling onCreated.invoke(it as String), the State, and null. What Z.b_2 and A8.c_2 are is unclear from here, and I still need to check that TrackingCodeCollector handles the null case and does not send the same code twice. That needs the currentComposer import. A test should confirm that one creation calls onCreated once with the right code, that a recomposition with the same code does not call it again, and that a second code produces one more call.